LottieManager starts its animation loading, both the single-group bundle load and the multi-layer package load, in background coroutines. Listeners and views then receive results off the main thread. Loads should begin on the main thread so their outcomes reach UI code there.

Today both loading paths in LottieManager use launchIO. One wraps the try around loadBundle(com.welvevia.utils.addHost(group.path)) after the early callback?.onLoadSuccess() return. The other runs LoadMutiLottieSuspend(...).invokeSuspend() for the zipped package that is read into one LottieEffectParams per layer. Whatever those blocks do afterwards, such as invoking the callback or resuming cont, probably happens on an IO thread. Lottie compositions and views expect main-thread use. I will switch both launches to launchMain, drop the now-unused launchIO import and import launchMain. I am not wrapping each callback in onMainThread, because the whole block's work should start on main, not just the last step.

One point still needs a look: loadBundle and invokeSuspend must not do blocking file or network work directly on main. If they do, that work belongs in an inner IO context and not back at the launch site. Other call sites across the project are being retargeted at the same time, and each needs its own check. A test should assert that the load callback and the continuation resume on the main looper. It should also cover the failure path, where loadBundle throws.